Wind speeds given as floats sometimes land in the wrong wind scale level at band boundaries. For example, 5.4f reports level 4 instead of 3. Boundary values should map to the level their decimal value implies, so reported wind levels match what users expect.

The wind scale code in WeatherUtils widens the float `windSpeed` straight to a double and compares it against decimal thresholds such as 0.2 and 1.5. Bands include their upper bound. A float like 5.4f is not exactly 5.4, and once widened it comes out slightly above the double 5.4. That pushes it past the `<=` bound of its band, so it reports 4 instead of 3. The thresholds are written as double literals, so any float whose nearest binary value sits just above the decimal number gets bumped up a level.

I'll take the float through its shortest decimal text with Float.toString and then parse that as a double. This way 5.4f compares as the double 5.4. I prefer this to adding an epsilon to every comparison or rewriting each threshold as a float, because it keeps the threshold chain unchanged and matches the value the caller actually wrote. NaN still becomes NaN through "NaN", which fails every comparison and gives "0", and negatives still fall under 0.2. Infinity should probably still parse fine too. The comment above the conversion needs updating to describe the new behaviour. Tests should check that 5.4f gives 3, that 1.5f gives 1, that a value just above 1.5 gives 2, and that NaN and negative inputs give "0".